The car-manager getters are meant to return null whenever a service manager is unavailable, but they can crash the app instead. If the Car connection returns null for a service, or returns something of an unexpected type (for example on a head unit that lacks "android.car.input" or the projection service), the getter throws rather than returning null. Separately, callers that register or unregister connection callbacks from different threads while notifications are being dispatched can hit concurrent-modification failures. The getters should honour their nullable contract, and the callback list should tolerate concurrent changes during iteration.

Each getter, such as carPropertyManager, carInputManager, carMediaManager, carPowerManager, carAppFocusManager and carProjectionManager, first checks whether mCar is null and logs "Car is null" before returning null. After that it does mCar?.getCarManager(...) as SomeManager. That is a hard cast. If getCarManager returns null because the service is not supported on this build or not yet available, casting null to a non-null type throws a TypeCastException or NullPointerException. A wrong-typed object throws ClassCastException. So the declared nullable return type is a lie in exactly the cases callers care about. Switching every cast to the safe cast as? turns both situations into a null return, which is what callers already have to handle. I prefer this over wrapping each getter in try/catch or checking isConnected, because it is local, keeps the existing shape and does not change behaviour when the service is present. Logging a missing service could help too, but the null return is the main point.

mCarManagerCallbacks is a plain ArrayList. Registrations probably arrive from UI code, while connection and disconnection notifications may come on the handler or binder thread. Iterating while someone adds or removes a callback, including a callback that unregisters itself during notification, throws ConcurrentModificationException. CopyOnWriteArrayList fits here: the list is small, writes are rare and reads dominate. It also gives snapshot iteration without my having to add synchronized blocks around every access. The declared type stays MutableList, so no caller changes. I still need to check any index-based removal inside loops, because those would now act on the live list rather than the snapshot.

Tests should cover several cases. A fake Car whose getCarManager returns null for a service should make the matching getter return null without throwing, and the same should hold for an object of the wrong type. Another test should have a callback that unregisters itself during dispatch, and it should complete without exception, with every other callback still invoked.